Phones on a US network still get metric units as the default. The app picks imperial only when the country code is exactly upper-case "US", but the network country code the phone reports comes in lower case ("us"). The result is that restoring default settings, or starting fresh, gives Celsius and other metric units to US users. Restoring defaults should give the units of the user's country, imperial in the US, whichever case the country code arrives in.

Right now `isImperialUnits` in `AppSettingsStore` matches `getCountry()` against the single literal "US". The network country ISO from the telephony service is probably lower case, so a real US device never matches and falls through to `else -> false`. The "restore default gives metric" behaviour the menu test checks is therefore correct only by accident. For a US user it is wrong.

I'll add "us" as a second match in the `when` arm, next to "US". That is the smallest change, and it keeps the `when` shape open for more countries later. I could normalise the case of the value inside `getCountry()`, but other callers of that method might rely on its current form, and I'd need to check them first. Matching both spellings touches only the unit decision. Mixed case like "Us" is probably not something the telephony service returns, so I'm leaving it out of scope.

The existing test, `unitsChangeTheStationListAndRestoreDefaultGivesMetric`, needs a new name because the default now depends on the country. After the metric/imperial temperature check, I'll make the shadow `TelephonyManager` report a network country ISO of lower-case "us". The shadow comes from the context behind `AppSettingsStore.getInstance(menu)`. Then I'll reopen settings, tap `settings_center_button` (restore default), and check that every `SettingsTabLayoutModel` in the adapter has `selectedIndex` 1, meaning imperial, across all three unit tabs. That covers the lower-case case end to end through the settings screen.